On the store's product cards, the struck-through original price loses the other text rendering flags its paint already carries (for example anti-aliasing), so it can look different from the other text. It should keep its normal rendering and just gain the strike-through line.

In the adapter's bind method, tvAssessAdMoeny2 gets the original price text, and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView's paint had before, probably anti-aliasing and similar rendering flags, is dropped. The comment above the call even admits that it replaces the whole set. The price still gets a line through it, but it may render more jaggedly than the neighbouring price text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I still set it on every bind, because view holders are recycled and this keeps each card consistent. OR-ing is idempotent, so repeated binds don't pile anything up. The comment needs rewording to say the flag is added to the existing flags. A check should confirm the paint keeps its prior flags and has the strike-through bit after bind.